The landscape beauty-body popup animates backwards: it slides out to the right when it opens and slides in from the right when it closes. In landscape it should open by sliding in from the right edge and close by sliding back out. It also needs its list to run vertically, to use its own seek bar and its own row style, so that the side panel fits the landscape layout.

Right now LandscapeBeautyBodyPopup returns defaultSlideOutToRight from createEnterAnimation and defaultSlideInFromRight from createExitAnimation, so the two animations are swapped. The portrait variant and the goods popups have the same inversion, and I'm fixing those alongside this one. The fix is to exchange the two return values. Adding a reversing wrapper in AnimationHelper would only hide the mistake.

The landscape subclass also has to supply the layout-dependent pieces that BeautyBodyPopup probably now asks for: createLayoutManager, createSeekBar and createAdapter. In landscape the panel is tall and narrow, so I return a vertical LinearLayoutManager. The seek bar comes from R.id.vertical_seek_bar, and the adapter is TalmeTraLandscapeDelegate for its landscape rows. Portrait gets a horizontal manager, beauty_seek_bar and a plain TalmeTraAdapter. I still need to check three things. The landscape layout must actually contain vertical_seek_bar, or findViewById returns null even though the method is annotated NonNull. TalmeTraLandscapeDelegate must extend TalmeTraAdapter. The base class must call these factory methods after the content view exists. A test should check that the enter animation slides in from the right and the exit animation slides out to the right, and that the landscape list is laid out vertically.